Collections can be browsed and played, but there is no way to step to the neighbouring entry in a collection, to move an entry into a different collection, or to let the user choose specific tracks from a collection entry. Callers outside the collection class also cannot reach individual collections or entries directly. I want previous/next navigation within a collection, a way to move an entry to the end of another collection with the result saved, and a dialog flow that chooses a collection, then an entry, then tracks. Cancelling should always be reported, so callers are never left waiting.

Today the collection class keeps its lookups private. The static helper that fetches an entry by position from a collection object is private, and so is the lookup of a collection by name, which returns null for an unknown name because an index of -1 makes optJSONObject return null. Code elsewhere that wants to step through a collection or reorganise it has nothing to call. I'll make those two helpers public rather than copy their null handling into callers. Another class's call sites now use getItemIndexByMid and getItemByPosition. The probable reason is to keep the Pair-based lookups from being confused with the now-public static getItemAt(JSONObject, int). Those renames live elsewhere in this class, and every other caller of the old names still needs a check.

For navigation, a small method that takes a collection name, a position and a direction is enough. It returns pos - 1 or pos + 1 when the list exists and the result lies in [0, length), and -1 otherwise. A missing collection and a position at either end then look the same to the caller, which is what a "no next entry" button state needs. I leave wrap-around to the caller.

Moving an entry has more edge cases. It fails and returns false without touching anything when the source list is missing, when the target index has no collection, or when pos is outside [0, length). It also refuses when the target is the source collection, which I detect by identity against the lookup by name, since a move within the same collection makes no sense. A target collection may have no list yet, so I create an empty JSONArray and attach it before appending. I append the element with opt(pos), remove it from the source, and return the result of save(), so a failed write reaches the caller. JSONArray.remove needs API 19, which I should confirm against the minimum SDK.

The picker works through a Handler so it fits the existing message style, where 1 means success. With no name it lists the collections. If there are none it shows the no_collection toast and sends -1. The toast goes through the fully qualified common Utils, because the imported Utils is the one that provides newDialogBuilder. After an entry is chosen, an empty or null track list also sends -1. Otherwise a multi-choice dialog fills a boolean array, and OK sends what 1 with the name, index, checked flags and track names. Every dialog sends -1 from its cancel listener. Choosing a list item dismisses a dialog without cancelling it, so exactly one reply should go out on each path.

Tests should check that the next-index method returns -1 at both ends and for an unknown name, and that a move into the same collection returns false. A move into an empty target should create its list, leave the source one shorter, and be saved. For the picker, they should confirm the -1 reply when there are no collections and the payload layout on OK.